CatalogImporter is hard to follow because its names say nothing about what they hold. The constructor takes parameters called hashMap, hashMap2, hashMap3, category and list. The parsing loops use xmlNode2, xmlNode3, xmlNode5, value, value2, str5 and str6, so a reader has to trace each one back to learn whether it is a category, a section or a publication cid. I want descriptive names throughout, matching the fields and the XML elements they come from. Parsing must behave exactly as it does now: same orders, same maps, same handling of duplicates and missing elements.

The class is a reactive Function that walks the children of a catalogue view node and fills four structures passed in at construction: allCategories, allSections, allPublicationOrder and publications. It switches on each child's tag. Under "details" it reads each publication's maincid. Under "categories" it builds a Category from the title and id nodes and gives it a rising order starting at 1, plus the loader's service id and the parent category. Under "sections" it splits the content text on commas, keeps a section order starting at 0, and gives a publication order to any cid not already in allPublicationOrder. The logic is fine. The problem is only readability. The constructor parameters are hashMap, hashMap2, hashMap3, category and list, so nothing links them to the fields they are assigned to. Inside the loops, xmlNode2 is the group node, xmlNode3 a category node, xmlNode5 a section node, value and value2 are the title and id, and str5 and str6 are cids.

I am keeping this to a pure rename. The constructor parameters take the same names as their fields, so this.loader = loader and the like read plainly. The explicit this. is already there, so the parameters shadowing the fields do no harm. The loop variables become groupNode, categoryNode and sectionNode. The category locals become title and id, the new Category becomes category, and both cid loops in the sections branch use cid. I could also pull each case into its own helper, or lift the repeated findNode(...).text lookups. That would change the structure, though, and put behaviour at risk in code where order counters and duplicate handling are subtle. Names alone fix what hurts, and the change stays easy to check. The hashMap, hashMap3 and hashMap4 locals are short aliases of fields and I am leaving them as they are.

The thing to watch is scope collisions from reusing names. A Java switch body is one block, but each new name is declared inside a for loop's braces, so title in the categories loop and title in the sections loop do not clash. The same goes for the cid in the details loop and the two cid loops in the sections branch. Those two sections loops run one after the other, so reusing cid there is legal. Still, I need to check the part of the sections loop body between the title and the order bookkeeping for any local already called cid or title. I also need to check that the enclosing call method has no parameter or local named id or category, because the new loop-level names would shadow it or fail to compile.

Nothing outside the class should need to change. The constructor's types and order stay the same, so callers that build the importer are unaffected. Parameter names are not part of the call site in Java. The public final fields keep their names. I am giving a few sibling classes with the same kind of positional names the same treatment, such as HotspotIdConsumer's id local, the Language constructor and ScreenStateConsumer's bundle arguments. Those edits are also rename-only.

The existing comments describe behaviour, not variables, so they stay accurate. These cover null children being treated as empty, the first appearance of a cid fixing its order, a repeated category id replacing the earlier entry while the counter still advances, and section order starting at 0.

Tests should pin down that behaviour so any slip in a rename shows up. Categories should get orders 1, 2, 3 in document order and carry the service id and parent. A duplicate category id should leave one map entry, and the next category's order should still advance. Sections should start at 0. Cids listed in a section but never seen before should be appended after every cid already ordered, including those from an earlier details block. A missing catalogue view or one with no children should leave all structures empty.